In the CC followers screen, the success handler for loading clients collects the entries that have a usable email into a temporary list named `clientsDetailsList1`. That name sits right next to the real `clientsDetailsList`, so it is easy to misread or use the wrong one. Give the temporary list a name that says what it holds.

Right now the handler loops over `result.data.getCcFollowersClientsDetailsList()` and keeps a client only if its email is not empty, is not the literal string "null", and passes `CommonUtils.isValidEmail`. Kept clients go into a local list, `clientsDetailsList1`. That local list is then appended to the field `clientsDetailsList`, and the adapter is notified. The two names differ by one character, so whoever edits this next could swap them. That would fill the adapter with invalid entries, or append to the wrong collection.

I'm renaming the local to `validClientsDetails`, which names the filter it represents. The other option would be to add straight to `clientsDetailsList` inside the loop. That changes structure, and the page-append comment shows care about how that list grows, so a pure rename is the lower-risk step. Behaviour stays the same: the same filter, the append-only semantics, and the single `notifyDataSetChanged`. No test needs updating beyond confirming it still compiles. An existing paging test, if any, should still show only valid-email clients appended.